Loading a car's races breaks in three ways. A race the server sends without a 1000 ft time, on either lane, makes the load fail, or makes the display crash on a blank value. It should load and show that time empty. A car with no races crashes when the bracket list already holds races; it should show an empty list and leave the bracket list usable. And when a reload fails partway, the races already on screen are lost or mixed with the new ones, and the position in the list is disturbed. A failed reload should leave both as they were.

Today the load callback decrypts the response, parses it into a JSONArray, then clears allRaces and fills it race by race. It uses currentRaceIndex as a running counter for the keys "0", "1", …, copies the counter into totalRaces once the loop ends, and resets the counter to 0. Each 1000 ft time is guarded by a check that getString("feet1000Left") is not null. That check does nothing useful. getString never returns null: on a missing key it throws, and on a JSON null it probably hands back a string rather than null. So a race without that field aborts the whole load, and "" is never stored.

If I only fix the guard, the display step becomes the next failure. The 1000 ft block in the display code replaces commas with dots and then calls Double.valueOf on both sides before formatting with "0.000". Double.valueOf("") throws NumberFormatException. So I switch the parser to isNull, which covers both a missing key and a JSON null and stores "" in either case. In the display block I skip the parse and format when the value is empty, so a missing time stays blank and a present one still gets three decimals.

The partial-reload problem comes from clearing allRaces before the loop. If the third race lacks a required field such as "winner", getString throws. allRaces then holds only the first races of the new response, and currentRaceIndex is left at whatever count the loop reached. The existing comment claims a bad response leaves the previous races in place, but that only holds for decrypt or array-parse failures, not for a bad race. One option is to wrap each race in its own try/catch. That would quietly drop races and still corrupt the list. Instead I read into a local HashMap and assign it to allRaces only after every race has parsed. Each key comes from the loop index i, not from currentRaceIndex. totalRaces becomes races.size(), and currentRaceIndex is reset only on success. A failed reload then leaves allRaces, totalRaces and currentRaceIndex untouched.

For an empty array, allRaces.get("0") is null. showRace already copes with that case, and the comment says nothing is shown and both swipes refuse to move. The toolbar check, however, reads thisrace.raceDate whenever chartRaces is non-empty. For an unknown car opened after a race has been added to the bracket list, that throws. I add thisrace != null to the condition so the toolbar falls through to its normal state. The test asserts that the bracket chart button stays enabled in that case.

The WeatherActivity catch and the test base helpers belong to the same round of work. Nothing else in this class should need to change. I still want to check whether other code reads currentRaceIndex while a load is running, since it no longer moves during the loop.

Tests should pin down three things. First, a car whose third race lacks feet1000Left loads all three races, shows an empty left 1000 ft field, formats the right one as "10.500", and raises no toast. Second, a reload whose second race lacks "winner" shows the Network_Error toast, while allRaces still has 3 entries, totalRaces is 3, and currentRaceIndex stays at 2. Third, an unknown car opened after a race was added to the bracket list reports 0 races, shows a blank date, disables the add button, keeps the bracket chart button enabled, and raises no toast.